The repository exposes the currently assigned hero through a getter-style function, getAssignedHeroId(). The new Robolectric tests for the trace write screen, the case list and the repository read it as a plain property instead. For example, the write-screen test checks whether `repo().assignedHeroId` differs from the wanted hero before it reassigns one. Callers should be able to read the assigned hero ID as an idiomatic Kotlin read-only property. It should still return null when no hero has been chosen. The tests depend on that name, and Kotlin callers normally expect a property here.

Today getAssignedHeroId() reads KEY_SELECTED_HERO_ID from prefs with a default of 0. It returns the value only when it is greater than zero, and null otherwise. setAssignedHeroId stays private. Writing happens through hero assignment, and reading needs no arguments and has no side effects. That makes it a natural computed property.

I'm turning it into a val assignedHeroId with a custom getter that does the same lookup. It must be a getter, not a stored val, because the value changes whenever assignHero runs. A cached field would go stale. I'm keeping the private setter function rather than giving the property a private set, because writing may need to stay tied to the assignment flow. The callers in this file are assignServiceExtraCases, currentCases and the no-argument restorePresetCases overload, and all of them switch to the property. One wrinkle is that loadCases has a parameter also called assignedHeroId. Inside loadCases, the parameter shadows the property, which is the right behaviour. Still, I should make sure no call site inside that function meant to read prefs.

Callers elsewhere in the project probably still use getAssignedHeroId() and need updating. That likely includes the activities. The tests should pin down a few things. The property is null before any assignment and reflects assignHero right away. assignServiceExtraCases returns the hero's own preset first without repeating it. A bare restorePresetCases() follows the assigned hero.